DailyTaskUtils publishes its counter ids as public constants, yet its own documentation says callers name each daily counter by number: 9 for app starts, 10 for charging gold. The ids should become internal, so that the class's public surface is only its methods taking that number. Callers and tests should then rely on the documented numbering rather than on fields.

Right now TASK_APP_START (9) and TASK_ADD_GOLD (10) are public in DailyTaskUtils. UtilsRulesTest passes them into isSameDay and isWithinDailyLimit, which take a plain int. The class comment already defines the numbers as the contract. So the public fields are redundant surface that other code can come to depend on. I am making both constants private and keeping them only for use inside the class. I am not replacing the int parameter with an enum. That would change every caller's signature, and the documented numbering is what callers are meant to use. Any other code that references the constants will stop compiling, so I still need to check the rest of the project and switch those callers to the numbers.

In the test, the literals 9 and 10 replace the constants, and each assertion stays the same. It still pins that isSameDay(9) is false on a fresh Hawk store and true once KEY_APP_START_TIMES_DATE holds today. It also pins that setting that key leaves isWithinDailyLimit(10) false, showing each counter reads its own key. Finally, isWithinDailyLimit(10) stays false with KEY_ADD_GOLD_DATE set to "2020-01-01" and turns true once it holds getToday().